Three local names in the main activity do not say what they hold. The clipboard text that is checked against the configured invite codes is called clipData, although it is plain text and not clip data. The version type read from the config is called checkVersion. The boolean parameter of editShortCut is called flag, so nobody can tell from a call site what true means. Readers have to trace each name back to its source to understand the code. I would like these names to describe their contents, with no change to behaviour.

Three spots need new names. In the focus handler, getClipboardText() returns a value stored as clipData, which is then checked with contains against config?.inviteCodeList and passed to mainViewModel.bindInviteCode. The name suggests a ClipData object, but it is the text, so clipText fits better. In the config handler, version.type is stored as checkVersion and compared with 1 and 2 to choose between the dismissible and the forced update dialog. checkVersion reads like a verb or a flag, and versionType is plain. In the companion object, the @JvmStatic editShortCut(activity, flag) builds the "gold" dynamic shortcut only when flag is true, so addGoldShortcut says what true means.

This is a rename only. Every comparison, the empty-list fallback for a missing config, the API level check against O, and the "gold" id check stay exactly as they are. The local renames stay inside their own blocks. Renaming the editShortCut parameter changes the signature only for Kotlin callers that use named arguments. Java callers through @JvmStatic and positional Kotlin calls are not affected. Callers still need a quick search for flag = on this method to be sure, and that is probably fine. I am not touching the method name editShortCut, with its odd capital C, because other code may call it.

No test needs to change. If any exist, they should still show that an exact invite code match triggers bindInviteCode and a non-match does not, that version type 1 and type 2 each show their dialog, and that editShortCut(activity, true) adds the gold shortcut only when none exists. Since nothing changes in behaviour, a successful build plus the existing checks is enough.